The plugin fragments no longer build against the current BaseFragment. It has renamed its hooks and members: the view setup hook is now initView, the title hook is getTitle, the host is reached through activity, and incoming page data lives in arguments. WithdrawOrderFragment still overrides and reads the old names, so it fails to compile. It needs to be brought in line so that the withdraw flow keeps working as before. That flow reads the transaction, runs the banknote serial scan, and passes the results on to the money list page.

WithdrawOrderFragment overrides initViews and getPageTitle. It reads TransactionInfo from pageBundle and passes context to EngineGuanzi.start and Toast.makeText. After a non-empty scan result it writes TransactionInfo and moneyIds back into pageBundle and calls switchPage("page_withdraw_money_list", …). The base class now names these initView, getTitle, arguments and activity. Because of that, the @Override annotations no longer match anything and the field references don't resolve. The other fragments tell the same story: VerifyElementsInputFragment, TransactionInfoFragment and MoneyIdListFragment are each moving from their own mix of pageBundle, dataBundle, pageData, initViews and bindViews to the same new names.

I'm doing a straight rename instead of keeping adapter shims in the base class. The other fragments are being migrated the same way, and one vocabulary is better than aliases. Behaviour should stay identical. The empty-result check still splits on "\n", shows the rescan toast and returns. amount still goes to EngineGuanzi.setMaxTimes. getTitle still falls back when transactionInfo is null.

There is one edge to get right. MoneyIdListFragment reads the same bundle under the same keys, "TransactionInfo" and "moneyIds", and it now reads from arguments. So writing into arguments and passing that bundle to switchPage keeps the handoff intact. I should still check that BaseFragment's arguments is the bundle actually handed to the next page. A test should cover three things. First, the title comes from the transaction. Second, an empty scan result stays on the page. Third, a non-empty result reaches the money list with both keys set.